The bid-state model behind the product details bid button no longer compiles against the updated listing, event-state, sale-details and bid-button classes. They now expose Kotlin properties instead of getter methods, the button-state fields and click-action type have new names, and the resolver's default locale is a constant. Other screens, such as the asset detail viewer's countdown, already read the new field names. The model needs to build against these APIs while keeping its behaviour: status precedence, bid restriction, high-bid detection, currency fallback and the per-state button contents.

Today this model calls getters everywhere: getListingStatus(), isCurrent(), getLatestBid()?.getBidderId(), getMyLatestBid(), getEndDate(), getOpenEndTime(), getMyMaxBidAmount(), getListingId(), isOnlineBiddingEnabled() and CurrencyLocaleResolver.getDefaultLocale(). It also fills a BidButtonState using names like connectionFailed, buttonState, isLoading, clickAction with BidClickAction, iconRes, colorRes, title and messageRes. The classes it depends on have been reshaped. The event state, listing and bids now expose properties. The button state uses a different field set, and the click action type is ButtonAction in the same package, which the product detail presenter now imports. So nothing here builds until every access moves to the new shape.

The fix is a mechanical alignment, not a redesign. I switch each getter to its property: eventState?.listingStatus ?: listing?.listingStatus, latestBid?.bidderId, myLatestBid, endDate ?: openEndTime, listingId, myMaxBidAmount, plainBidderId, and isOnlineBiddingEnabled on the sale details. The default locale becomes CurrencyLocaleResolver.DEFAULT_LOCALE. saleDetails?.getCurrency() stays a method call, as do the ProductDetailsModel overrides. I could add getter-style shims on the data classes so this file stays untouched, but that would leave two ways to read the same value. Consumers like the asset detail viewer already read getBidButtonState()?.showBidButton, so following the new names is the consistent choice.

For the button state I assign each value to the field its consumers now read, instead of keeping the old names. One flag is set only when trackNewBids is on and the new end time is strictly later than a previous positive value. That flag now goes into showBidButton, and the viewer's countdown reads it and clears it on the next tick, so that pairing holds. The rest follow the same approach. The bidding state goes into biddingState, the loading flag into loading, the click action into buttonAction, and bid permission into enabled. The title goes into titleRes and the message into buttonTextRes. Several new names do not obviously describe what they hold: bidIndex and maxBidLength for the resource ids, bidCount for the colour, bidPrompt for the currency. I set them per the new class and leave the naming as it is. The latest-bid amount was formatted with formatBidAmount and now goes through a three-argument formatAmount. I need to check that overload exists and formats the same way.

The logic must stay exactly the same. The event state's status still wins over the listing's, except in isBidRestricted. That check reads only the event state, and a missing event state still means restricted. A listing whose isCurrent is not true is never active. isHighBid still requires a non-null latest bidder id equal to the user's own latest bidder id, so two nulls don't count as a match. Currency still falls back to "USD" and locale to the resolver default. Inside HighBid the amount is still blank while loading, and the paused variants still disable bidding and use the paused title.

Other places that read these fields also have to move. getListingTitle switches on bidState?.biddingState. The overrides for latest bid id, current bid, bid count, GUID, end-time text, reserve price, bidder name, seller name and lot number use the new properties. Anything else that reads BidButtonState by its old names, presenters and views included, probably needs the same update.

A test should build the state across each ListingStatus with and without an event state. It should pin the precedence rules, the restricted path when the event state is null, and the high-bid check when both ids are null. It should also cover the end-time-extended flag on a strictly later end time only, the blank amount while loading, the disabled paused variants, the USD fallback, and the high_bid, outbid and never_bid titles.